The login and registration screens register themselves with an older application class name, while the app now has a single Application class declared in the manifest. These screens should register with that class, so the app can close the whole login flow reliably when it needs to.

In onCreate, this login screen registers with EventBus and then calls LlpAPP.getInstance().addActivity(this). Its sibling screens make the same LlpAPP addActivity call: forget-password, register, reset-password, agreement and customer-number. The new application class keeps the list that exit() finishes, and it sets its static instance in onCreate. If a screen registers through a different class, exit() probably never finishes that screen. getInstance could also come back null. I am pointing every caller at the one manifest class and not keeping LlpAPP alive as a second holder, because two lists would drift apart.

Each screen needs only a new import and the new call. Any remaining LlpAPP callers elsewhere, including those that use addActivity2, init or shouldInit, still need a look. A test should open several login screens, call exit(), and check that all of them finish. It should also check that addActivity works before initApp has run.